The calculator tests and the customers tests each build their own logged-in broker, in two different ways. The calculator version borrows a RateActivity only for its Volley queue, posts the SMS-code and registration requests by hand, saves the login and then waits on the home screen. The customers version registers through the app's request helper instead. Each copy repeats the registration fields and the remembered-login preferences. I want one shared way for any test to get "a new registered broker on the home screen", so new tests don't copy it again and the two copies can't drift apart.

Right now `homeTileToMonthlyPayment` does a lot of setup before it touches the calculator. It starts the broker stub and makes a `Screens`. It builds a `RateActivity` through Robolectric only so there is a `PKTBaseActivity` whose Volley queue it can use. Then it calls `newAccount(s, host)` and `saveLogin(s.app, …)` from `CalculatorSteps`, launches the app, waits up to 8000 ms for `MainActivity`, idles 1000 ms and taps `pktFangdai`. `CalculatorSteps` registers the account through `QFBaseVolleryRequset` and a full `RegisterBean` form, and waits on the async reply. `CustomersSteps.login()` reaches the same state by another route: `PKTNetHelper` posts to `security/sendValidateCode` and `register/submit`, then it sets the same four preferences (versionName, username, password, autoLogin) and launches. That gives two registration paths and two copies of the remembered-login state.

The fix is to pull this into one shared test helper that both areas use. Of the two, I'll keep the synchronous `PKTNetHelper` route. It needs no host activity and no polling for a Volley callback, and `CustomersSteps` already shows it works against the stub. With that, the throwaway `RateActivity` and the `PKTBaseActivity` import can go from this test, and so can the direct `BrokerServer` import, because the helper starts the server itself. The helper can register, remember the login and return `Screens` already on the home screen, asserting `MainActivity` within the same 8000 ms. The calculator test then becomes a single chain: new phone, broker "张三", home, tap the tile.

A few details need checking. The old Volley form also sent area and module fields (浦东, 陆家嘴). The shared registration sends only the city, company and branch by default, and allows extra key/value pairs. The calculator doesn't depend on the area, so the short form should be enough here. The old test idled 1000 ms after reaching home before tapping. Probably the new `tile` step on `Screens` needs to take over whatever settling that idle provided, or the tap could land before the home grid is ready. I'll keep the `waitForScreen(FangchanTool.class, 2000)` afterwards so a missed tap still fails clearly.

The read-back helpers change too. Every `text(s, id)` becomes `s.text(id)`, which means moving that lookup onto `Screens` so the customers tests and others can use it. The local `back(s, tool)` becomes `pressBack(s, tool)`, presumably in the slimmed-down `CalculatorSteps`. That class keeps only the picker steps (`pick`, `ticked`, `pressBack`, `shown`) and loses the phone generator, SMS code, form and login code. `CustomersSteps` should drop its own `post`, its preference writes and its eager `Screens`/`BrokerServer` fields, and call the shared helper instead. Other tests that used `CalculatorSteps.newPhone` or `PASSWORD` will need a look.

None of the calculator's numbers change. The monthly payment 7106.74元, the totals and interest, the rates 5.90%, 6.49%, 4.00% and 5.31%, the 等额本金 first/last payments and the shown/hidden rows all stay as asserted. That keeps the refactor honest: if any of those values moves, the shared login setup has changed something it shouldn't. The other three tests still start from `calculator()` and only swap helper names, so they also check that `pressBack` and `s.text` behave exactly like the old `back` and `text`.

What the tests should pin down is still the real path. A fresh broker registered on the stub, logged in by the splash from the remembered preferences, lands on `MainActivity`. The 房贷 tile opens `FangchanTool`, the picker choices come back into `tvBusinessYear` and `tvBusinessRate`, and `LoanActivity` shows the same figures. The customers tests should keep passing with `李四` through the shared helper, which shows the one helper serves both areas.